The button-stack widget no longer builds, because the shared button and loader components in the UI library have renamed their parameters. ToggleButton now takes its model as bffToggleButton. ToggleLottieButton now takes button and onCheckedChange. The loader wrapper around each stack button now expects isVisible, showIndeterminateIndicator and content. The button stack should be updated to the current signatures so it compiles again and behaves as before. That means the toggle buttons still render and fire the same click handlers, and each slot still shows its loader while loading and its button otherwise.

Today ButtonStack dispatches on the CTA type in renderPrimaryButton and renderSecondaryButton. For BffToggleButton it calls ToggleButton with toggleButton = the cta and onClick. For BffToggleLottieButton it calls ToggleLottieButton with toggleLottieButton and onClick. Each slot is wrapped in a loader composable tagged "tag_primary_button_loader" or "tag_secondary_button_loader". That wrapper gets isButtonStyle = true, showLoader bound to primaryLoading or secondaryLoading, and an onCtaClickAction lambda. The lambda renders the button only when that slot is not loading. The shared components have moved to new parameter names, and EventObserverButton is being moved over in the same sweep: there ToggleButton now takes bffToggleButton and onClick, and ToggleLottieButton takes button and onCheckedChange. So every call site here is now calling parameters that no longer exist.

I am renaming named arguments only and keeping the structure. toggleButton becomes bffToggleButton, with onClick kept. toggleLottieButton becomes button, and onClick becomes onCheckedChange with the same handler passed through. For the loader wrapper, isButtonStyle becomes isVisible = true, showLoader becomes showIndeterminateIndicator, and onCtaClickAction becomes content. The lambda body stays the same, so the "render only when not loading" guard is kept. One thing needs a look: the new loader signature should really mean the same as the old one. "isVisible" is not obviously the same thing as "isButtonStyle". If it now decides whether the whole wrapper shows, passing true is right, but it should be confirmed in the component. I also need to check that the handler types match what onCheckedChange expects. EventObserverButton passes it a lambda that receives a trigger action, which suggests the same type.

Tests should pin down that each test tag still exists, that the loader shows while loading, and that the button renders and fires its handler when not loading, for both toggle variants.